With no configuration stored on the device, copying a verse from the Highlights or Notes lists fails instead of producing the usual copied text. The copy button and the sheet's copy action should both still work there. The copied text should begin with the verse reference and end with the app version and app link, with nothing where the website would be. Users shouldn't lose copying just because the settings are empty.

The copy path in HistoryItemActionHandler builds the clipboard text and then appends `historyFragment.bookInfos.get(0).extra`. Its comment even warns that the list must not be empty. When no configuration is stored, that list is probably empty, so `get(0)` throws and nothing reaches the clipboard. The delete case has a related problem. It parses the stored "bible_db_path" with `Integer.parseInt` and defaults to "", so an unset value throws before anything is deleted. I could require or seed the configuration up front instead. I'd rather make these reads tolerate its absence. An empty `bookInfos` contributes "" after the blank line. An unset "bible_db_path" falls back to `DefaultSettings.defaultDbPath`, the default Bible's id.

For VerseListsTest, I clear the stored configuration through `BibleDbHelper.clearHealthTips()`, whose name is unclear for what it does. Then I save four Genesis verses, each with both a highlight and a note. For both section 4 and section 5, the test copies three ways: by button at row 0, by button at row 3 after scrolling, and by sheet action 3 back at row 0. Each clipboard must start with the row's `book_num` text followed by a blank line. It must end with "Bible v1.0" and the server's "/app" link, with no website. Search and quotes get matching no-configuration copy tests.